The room sync task does not compile against the current protocol and coroutine types. Turn messages from the server arrive as a "turn_changed" event, but the sync loop still matches an older turn type. The tribute cards need a typed list to iterate, and the previous blink job needs the real coroutine job type so it can be cancelled and joined. Room state should keep updating correctly on turn changes and tribute updates.

The sync loop in RoomSyncTask dispatches on the event payload. Its turn branch checks `is TurnEvent`, but the server's "turn_changed" message now decodes into TurnChanged. TurnChanged carries handNo, seat, action, deadline and turnNo. When the message arrives without action, the action defaults to WAIT, a missing deadline means no limit, and a missing turnNo is 0. The branch reads payload.seat, payload.deadline and payload.action, and TurnChanged exposes all three, so renaming the type check is enough. A null deadline still has to flow through unchanged.

In the tribute branch, tribute.tributeCards is probably untyped now. Casting it to List<TributeCard> keeps the ArrayList<TributeCard> rebuild and the loop over entries typed. In the same spirit, the blink restart casts firstArg to JobHandle?. I'll cast it to kotlinx.coroutines.Job? so the earlier blink is cancelled and joined through the real Job API, which keeps two blink loops from driving the same alpha. A test should send a turn_changed message and check the seat, action and deadline it records. It should also check that a second blink cancels the first.